The component tip panel does its dp-to-pixel sizing through ErrorReporter from the util package. Its neighbouring views in the hybrid view code reach into yet other outside helpers for the same conversion, for example DimenUtils from the screen package. An error-reporting class is an odd place to get layout dimensions from, and it ties the hybrid view's tip and loading UI to unrelated app utilities. The hybrid view code should do its own dp conversion. The button, text margins and spacing in the tip panel should keep the same sizes as today.

ComponentTipView builds its action button and progress text in code and sizes them with ErrorReporter.dp2px. That covers the button's 144 by 36 dp size, its 13 dp top and 3 dp bottom margins, and a 6 dp top margin on the size text. The same 6 dp margin also appears on a LayoutParams that is never attached to anything. The only reason the class imports util.ErrorReporter is this one conversion. DefaultPageTipView has the same dependency, and LottieLoadingView uses DimenUtils instead. So three views in the same area rely on two different outside helpers for one formula.

I'll add a small DisplayUtil class in a hybridutil package with a single static dp2px(Context, float). It multiplies dp by the display density and rounds by adding 0.5 before casting to int. I'm not leaving ComponentTipView on ErrorReporter and only moving the other two views. That would keep the error-reporting dependency alive just for a layout calculation. I'm also not pointing everything at DimenUtils, because that would trade one outside dependency for another. The call sites pass int literals, which widen to float, so the arguments stay the same. I still need to check that the new rounding matches what ErrorReporter.dp2px and DimenUtils.dp2px do today. If either one truncates instead, some sizes could move by a pixel. The dead layoutParams stays as it is; I'm only swapping the helper here.

DefaultPageTipView and LottieLoadingView switch to the same helper. Other places that use ErrorReporter.dp2px or DimenUtils probably need a search. A test should check that DisplayUtil.dp2px rounds correctly at densities such as 1.0, 1.5, 2.75 and 3.0. It should also confirm that the tip panel's button ends up 144 by 36 dp converted to pixels.